The add-form screen cannot be built from the stored metadata. When it builds inputs it has to read a module and its table name, field details and sub types, lookup targets, fixed-list values and whether a list is multi-select, two-option labels, and the tabs, lists and fields of mobile views. It also needs the newest row of a table and a user's full name. The database helper has no reads for any of these, so the form cannot render or fill its fields. These reads are needed so the form can be built entirely from what is stored on the device.

The database helper already reads roles and similar records through generic helpers: readRows maps rows onto a class, readColumn returns one column as strings, readMaps returns rows as maps, and quote wraps a table name. I can see all four in use, but I still need to check that the POJOs used here (Module, Field, FieldSubType, FiledLookUp, FieldList, ListModel, FieldOption, MobileViewTab, MobileViewList, MobileViewListField) have fields whose names match the column names, so that readRows fills them. The add-form work on the UI side calls into this class for metadata that has no read at all right now. The companion helper work covers input tags, field length, hidden titles, dividers and alignment.

Each read except getAnyTableValues is a single parameterised SELECT on a caller-supplied table, filtered by one ID. In getFieldSubTypDetails the filter is two IDs, sub type and field type. I keep the table name a parameter because the rest of the class does the same, and callers already pass table constants. The values are bound with placeholders and the table goes through quote. Callers choose between single-record and list semantics. Single-record getters return the first match or an empty object: a new Module, Field, FieldSubType, FieldList or FieldOption. This lets the form builder read attributes without null checks. String getters return "" when there is no row.

One exception is deliberate. getViewFieldDetails returns null instead of an empty Field. View and subgrid code needs to tell "this sort or display column is missing" apart from a field that is real but blank, so it can skip the column. getFieldDetails reads the same table, but form inputs want the non-null default. Keeping the two separate keeps that difference explicit in the method names rather than making callers guess.

Ordering matters in two places. Mobile view tabs must come back in display order. SortOrder is probably stored as text, so I order by CAST(SortOrder AS INTEGER); otherwise "10" would sort before "2". getAnyTableValues orders by rowid so the last inserted row is last, because callers take the newest row from the end. That relies on the table being an ordinary rowid table, which I should confirm for the tables involved.

For the user name I build FirstName and SurName in SQL with IFNULL on each part and TRIM the result. A user with only a first name then gives "Alice" rather than "Alice null" or a trailing space. A user missing both names gives an empty string, the same as an unknown user. Several names here are misspelled (FiledLookup, getFieldSubTypDetails, getAssiginedUserNAme). I keep them because the form code and the existing POJO class names already use these spellings.

Tests should cover several cases. Every single-record getter should return its empty default, or null for getViewFieldDetails, when no row matches. Tabs with SortOrder "2" and "10" should come back numerically ordered. getAnyTableValues should put the most recent insert last. getFieldSubTypDetails should require both IDs to match. The user name should be trimmed when SurName is null. getFieldListName should return the TextField for a ListValueID, and "" for an unknown one.